The price breakdown in the payments flow is built from raw Android widgets: plain TextViews, stock Buttons, a hand-made LinearLayout, and padding worked out from screen density in code. So it does not look like the rest of the app. Text styles, button appearance and spacing all differ, and its click handling bypasses the shared binding path that other payment screens use. I want it rebuilt from the app's standard components. Entry rows, the bold total, and the confirm and secondary buttons should then match the design system, and taps should be routed the same way as elsewhere.

Right now `PriceBreakdownComposite` extends `BaseComponent` and builds its own view tree in `onCreateView`. That tree is a vertical root with 20dp padding computed from `displayMetrics.density`, an inner `lines` layout, and two stock `Button`s. `onInitializeLayout` wires the listeners. A tap on the lines container goes to `textClickCallback`. The confirm button calls `buttonClickConsumer` only when `model.isCalculating` is false. The secondary button runs `model.onSecondaryButtonClicked`. `onRenderLayout` enables confirm only when `!isCalculating && isEnabled` and hides it when `confirmText` is empty. It shows the secondary button only when the secondary model is visible and has text. `onPopulateView` rebuilds every row as two TextViews, and totals get a bold typeface via `Typeface.BOLD`.

None of this uses the app's text styles or button component, which is why the screen looks off. The per-entry title and price click handlers are attached straight to TextViews, outside the binding layer. The fix is to make this a `BaseCompositeComponent` and assemble it from existing pieces. Each entry becomes a `HorizontalSplitContainerComponent` with a left `TextComponent` for the title and a right-aligned `TextComponent` for the price. `TextStyle.TEXT_STYLE_3_BLACK_BOLD` replaces the manual bold for totals, and the regular variant covers the other rows. The buttons become `ButtonComponent`s with top margins taken from dimension resources. Padding uses `withHorizontalPaddingRes(R.dimen.pixel_20dp)` instead of density math.

I could keep the raw views and only restyle them, but then styling would still drift from the shared components. The hand-rolled listeners would also stay. Routing clicks through `PriceEntryClickConsumer` (an index for title vs. price) and `PriceBreakdownConsumer` (an index for confirm vs. secondary) keeps behaviour in the binding layer with the other payment components. I still need to confirm that `PriceBreakdownConsumer` keeps the rule that confirm does nothing while `isCalculating` is true. The view used to enforce that itself. I also need to check where `textClickCallback` is now invoked, since the lines container is gone and nothing here calls it directly any more.

Population has to be idempotent. `onPopulateView` calls `clearAllComponents()`, adds the entry rows, then re-adds the same two button instances, so repeated populates should not duplicate anything. The confirm model gets its text, an enabled flag from `!isCalculating && isEnabled`, and visibility from whether `confirmText` is empty. That mirrors the old render logic. The secondary button wraps `model.secondaryButtonModel` directly, so setting its click handler changes the model's own object. It is hidden with `gone()` when its text is empty. Whether it comes back once text appears on a later populate depends on that model's own state, so this needs a look.

`onSetupComponents` has nothing to do because the buttons are created as fields and the entry rows are built per populate. The secondary button is created from the model passed to the constructor. If the model object were later swapped, that button would still point at the original secondary model, which is worth checking too. `getBundle()` stays as it is.

Tests should cover the following:
- One split row per entry.
- Bold style only on total entries.
- The price aligned right.
- Confirm disabled while calculating or when `isEnabled` is false, and hidden for empty `confirmText`.
- The secondary button gone when its text is empty.
- Repeated populates leave exactly the entries plus two buttons.
- Title and price taps reach the right entry handlers through their consumer indices.
- Confirm and secondary taps reach `buttonClickConsumer` and `onSecondaryButtonClicked` respectively, with confirm suppressed during calculation.